Syncing model data from Parse is fragile. When one record lacks a file or a pointer, it silently inherits the previous record's image, logo, banner or city. A guide's type is lost on the dictionary and insert paths. A city inserted directly gets no file URL for its image. Some batches fail outright: guides without a languages array, tours without a stations array, stations without a guide or location pointer, and any batch of votes. Every record should be stored exactly as the server sends it, missing fields staying empty, and tests should cover these cases.

The savers keep each record's values in instance fields and reuse those fields across a whole batch. In CitySaver's sync path, title, status and url are reassigned for every record, but image and logo are only set from getFilesFieldsFromParseObject. A city without files therefore keeps the previous city's URLs. GuideSaver has the same problem with logo and banner, and with cityObjectId, providerObjectId, termObjectId and locationObjectId. Those ids are read inside a try block that swallows the NullPointerException from a missing pointer, so the earlier guide's ids survive. The fix is to null these fields at the start of each record. I would rather not restructure the savers to hold per-record state, because other methods read these fields and that refactor is out of scope.

Some of the other defects are plain omissions. GuideSaver never puts "type" into its dictionary, never reads it back, and never calls setType. Adding it in all three places keeps the dictionary round trip symmetric with status and time. CitySaver's insert path reads image and logo with getString only, so a ParseFile value is never turned into a URL. Calling getFilesFieldsFromParseObject after the getString reads lets the file URL take precedence when one is present.

The crashes have separate causes. Guide_LanguageSaver and Tour_StationSaver loop over getList("languages") and getList("stations"), which return null when the array is absent, so the loops throw. A null or size check around each loop is enough, and a guide or tour without the array then simply adds no pairs. StationSaver dereferences getParseObject("guide") and getParseObject("location") directly on insert, and does the same for the guide pointer on sync. The sync path already wraps the location lookup in a try that catches NullPointerException. I will use that same form for the other lookups so the class stays consistent, even though an explicit null check would read better. The existing comment that says the insert path throws before any row is written needs updating too. VoteSaver.saveInDatabase calls toArray(new Vote[...]) on a list of ParseObjects, which cannot store them and fails on any non-empty batch. It should build each Vote using the same two helpers insertNewObjectInDatabase uses.

There are edge cases to keep in mind. Catching NullPointerException around the whole relation block means any other NPE in saveOneToNRelationBetweenModelsIntoDatabase would also be hidden. That risk already exists on the location path, so I accept it, but it probably deserves a closer look later. In GuideSaver, one try probably covers all the pointer reads. When city is missing, the later ids are therefore not read and stay at the reset null instead of keeping stale values. An empty list and a null list should behave the same.

The tests need a way to model file fields. I will add a small helper in ModelSaverTest that returns a ParseFile subclass whose getUrl yields a fixed URL, since the savers store the URL.

One test syncs a city with both files next to a city with none, and a guide with files and a city pointer next to a bare guide. It asserts that the second city's image and logo are null, and that the second guide's logo, banner and city are null. A second test covers the dictionary round trip of type, the insert path storing type and a null banner for a guide that lacks one, and a directly inserted city storing its image URL. A third test runs bare guides, tours, stations and votes through sync and insert. It checks that the earlier fixture data, such as the gH language pairs and the tH station count, is unaffected, that both stations are saved, and that one vote is stored.